The captcha input field in the captcha dialog misbehaves: it is not set up as a normal text field, so the keyboard and entry don't work as they should. Also, captchas typed in lowercase get rejected. Users should be able to type the captcha naturally and have it accepted regardless of letter case.

Right now the dialog sets the input type of the captcha EditText to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so the field has no input class at all, and keyboards probably treat it oddly. I'll combine the flag with TYPE_CLASS_TEXT so it becomes a plain text field that still suppresses suggestions. I won't force caps through an input flag like TYPE_TEXT_FLAG_CAP_CHARACTERS, because that only changes keyboard behaviour and users can still enter lowercase.

On submit, the text goes to captchaLoader.validateCaptcha after only a trim. Validation probably expects uppercase, so I'll uppercase the text before submitting. I'll use Locale.ENGLISH so locale-specific case rules, like the Turkish dotless i, don't produce unexpected characters, and I need to check that Locale is imported. A test should check that lowercase and mixed-case input with spaces around it is submitted as trimmed uppercase.